The React Native example and the plain viewer example each carry their own copy of the same wait-then-print logic: pump the main looper for up to ten seconds, print the outcome or "no answer from the viewer", then print the bottom bar texts. The duplication should go, so both examples behave the same and later tweaks happen in one place.

Right now ReactNativeExample, after setContentView, loops until outcome is set or ten seconds pass. Each pass idles the Robolectric main looper by 10 ms and sleeps 10 ms. It then prints the outcome and, if preview_bottom_item_issue exists, the issue, markup and mode-switcher texts. ViewerExample has nearly the same loop. Its stop condition also needs rendered, so the two cannot just share a copy with a hard-coded condition. I'm pulling the loop and the printing into a static report method on ViewerExample. It takes the activity, a BooleanSupplier for "done" and a Supplier for the outcome. Passing suppliers instead of values matters because outcome (and rendered in the viewer case) change from callbacks while the loop runs. A snapshot would never see the change.

With the loop gone, ReactNativeExample no longer needs shadowOf, Looper, TextView or Duration, so those imports go. It still uses View. The behaviour to keep is that the React Native run still stops as soon as outcome is non-null, with no rendered flag. A missing bottom bar still prints nothing. A timeout still prints "no answer from the viewer".